In the winked/liked/video-chat/blocked list, tapping the close icon on the second or third card in a row asks for confirmation and then hides, deletes or unblocks that user, just like the first card. But each slot has its own full copy of that confirmation dialog and the per-type action, so the copies can drift apart and any fix to the wording or the branching has to be made several times. I want the second and third slots to share one confirmation path that behaves exactly as today for every list type. The existing test should also be reliable about which success toast it checks.

Today the click listeners on `img_close_2` and `img_close_3` each build a `Dialog_Model.Builder` inline. They make it cancelable, set the `message_delete_tip` title and give it a cancel button that only dismisses. The done button then branches on `type`: 1 calls `hideLikeMeUser`, 2 calls `hideLikeUser`, 3 calls `deleteVideoChatUser` and 4 calls `UnBlockUser`. The only difference between the two blocks is whether they read `model.userInfo_2.user_id` or `model.userInfo_3.user_id`. That is about thirty lines repeated, and each copy carries a comment saying it mirrors slot 1.

I'll pull the dialog into one private method on the activity that takes the user id and shows the same dialog with the same four-way branch. The slot 2 and slot 3 listeners then shrink to a single call that passes their slot's id. The method lives next to `hideLikeMeUser` and the other actions it dispatches to, and it reads `type` and `mContext` from the activity, as the inline code did. I considered having the helper take a slot index or the whole model, but only the id varies, so passing an int keeps the method independent of the row layout. Slot 1's listener is not part of this. Whether it can use the same method still needs a look, because its comment wording suggests it may differ slightly.

One subtle difference: the inline code read `model.userInfo_N.user_id` when the user pressed done. Now the id is read when the close icon is tapped and passed in as a final int. If the adapter rebinds or the model changes while the dialog is open, the action targets the user who was on screen at tap time. That is arguably more correct, and otherwise behaviour is the same. `type` is still read at confirm time, exactly as before. The title string, button labels, cancelability and the dismiss-after-action order all stay the same.

There are no edge cases in the branching beyond what exists now. A `type` outside 1 to 4 still just dismisses the dialog without doing anything. Cancel still dismisses without calling any network action.

The test in `MeJobsTest` exercises this path. It clicks `img_close_2`, cancels and checks that the like_list count is unchanged, then clicks `img_close_2` again, presses `btn_ok` and waits until the latest toast reads "Successfully". A toast with that text left over from an earlier step in the test would make the wait pass before the hide request has finished. I'll reset `ShadowToast` right after the second close click and before pressing ok. That way the idle wait only succeeds on a toast produced by this confirmation, and the later like_list count assertion is measured after the real action.

What the test should pin down: cancel triggers no request, confirm on slot 2 triggers the type-specific action and its success toast, and the list is reloaded so the like_list total reflects the removal. Ideally a similar check for slot 3 would confirm that the correct user id is passed, not slot 2's. That is the one mistake this kind of extraction invites.